The continue dialog's constructor has misleading parameter names. The third string is labelled "message", the booleans are called "modal" and "closeOnTouch", and the lesson screen comes in as "taskScreen2". Readers misjudge what callers pass. The names should say what each value means, with no change in behaviour.

Today ContinueDialog takes the lesson screen as taskScreen2 only so that it does not clash with the final taskScreen field. Every other argument goes straight to the OptionDialog constructor in the same order. The names probably do not match how OptionDialog uses those values. The third string looks like a window style name rather than message text, the screen acts as the runner of the chosen action, and the booleans seem to control dismissing on selection and animating the close. I still need to check OptionDialog's parameters to confirm those meanings before I settle on windowStyleName, actionRunner, dismissOnSelect and animateClose.

This is purely a rename. The argument order and the super call stay the same, so callers need no edits. I name the parameter taskScreen and assign it with this.taskScreen. If that qualifier were missing, the parameter would assign to itself and the final field would stay unassigned, which the compiler rejects. ExitConfirmDialog has the same constructor and gets the same names for consistency. A test should pin down that both dialogs still pass the style, runner and flags through in the same order and keep the lesson screen reference.